Passing a ContentOptions in an Intent fails unpredictably. Whether it works depends on its field values: some options make the Intent look as if it carries file descriptors. Also, when a stored activity class name no longer resolves, the fields read after it come back wrong. Options should travel through Intents and parcels reliably, skipping unresolvable classes cleanly. Separately, insertPages should accept a page-list listener without unchecked casts.

ContentOptions.describeContents returns hashCode(). That value is treated as a bitmask, and the file-descriptor flag is the low bit. So any options object whose hash is odd makes an Intent report hasFileDescriptors. Changing one field, such as pageNum, flips this. The options carry no descriptors, so I am returning 0. The test puts two options that differ only in pageNum into an Intent and asserts hasFileDescriptors is false for both. Between them, one of the hashes is odd.

In the Parcel constructor, both class-name strings are read inside the try, each just before Class.forName. If the activity name fails to resolve, the fragment string is never consumed. Every later read is then off by one field. I am reading both strings before the try and resolving them afterwards. A bad name then leaves its class field null, while the offsets stay correct. I still need to check what the catch does with the exception.

To test this, I write an options object with both classes null and a pageId set. Then I overwrite the first string with "x.GoneClass", which has the same length as the null-class marker so the layout is unchanged. I assert the read-back equals the original.

The insertPages listener is typed as IContentListListener<? extends BaseReaderPage>. That forced a raw cast and @SuppressWarnings in PSContentManager. I am retyping it in IContentManager and the implementation as IContentListListener<List<? extends BaseReaderPage>>, so deliverList takes it directly. Callers probably need checking for the new type. A test pins down that inserted pages reach the listener in order.